The relationship model's accessor names don't match what they store. For example, setArrowed/isArrowed actually holds the start-arrow flag, and the "position" fields hold colors. Readers and callers such as the start-arrow toggle action keep getting misled. The accessors should be named after what they really represent, with behavior unchanged.

Today SetRelationshipStartAction flips the relationship's start arrow, but it does so through isArrowed and setArrowed. The codec already writes the arrowed flag under the "startArrow" style key and the dashed flag under "endArrow". Its own comments admit that the keys don't match the fields. The other fields follow the same pattern: startPosition goes out as strokeColor, label as fontFamily, lineWidth as fontSize, endLabel as arrowStyle. The cause is naming, not logic, so I'm renaming the fields and accessors in Relationship and RelationshipData to match the style keys. I'm not inventing new semantics.

In this action I only swap in hasStartArrow and setStartArrow. The toggle, the beginTransaction/endTransaction wrapping and clearRenderCache all stay as they are. RelationshipCodec and CellRenderer must follow the same mapping, and any other caller of the old names probably needs updating too; the compiler will flag those. A test should invoke the action with no Boolean parameter and confirm the start arrow flips. It should also round-trip a relationship through the codec and check that every value, both arrows included, survives.